The add-ons section in `AddOnsSectionLambda` casts `state` to `AddOnsViewModel.ViewState.Show` again for every map it passes to `AddOnsView`. The repetition is noisy and probably draws redundant-cast warnings. I want this call tidied up with rendering behaviour left exactly as it is.

Right now, `AddOnsView` gets `addOnList` through an explicit cast of `state` to `AddOnsViewModel.ViewState.Show`. Then `ticketNumberMap`, `priceMap`, `ruleCheckerMap` and `maxTicketsMap` each repeat that same cast. In Kotlin, once the first argument has evaluated `state as ... Show` without throwing, `state` is smart-cast for the arguments that follow. So the later casts do nothing and can read the properties directly off `state`. I keep the first cast because it is what triggers the smart cast. Binding a local `show` value or wrapping the call in a `when` would also work, but either is a larger reshuffle for no change in behaviour.

The edge case is stability. The smart cast only holds if `state` is a stable value, such as a parameter or local `val`, and not a mutable or custom-getter property. I still need to confirm that where `state` is declared. If it is not stable, the build fails instead of misbehaving. A test only needs to show that the add-ons list still renders with the same counts, prices, rule checks and max tickets as before.